Pressing back on the hide screen closes it at once. It also leaves a scheduler running that repeats forever: a progress dialog and an ad check every 4000 seconds, long after the screen is gone. Back should keep the screen open until the ad check leaves it. The check should run only once, and no background thread should be left behind.

Right now onBackPressed calls super.onBackPressed(), which finishes the activity. It then starts a single-thread scheduled executor with scheduleAtFixedRate: a first run after 1 second, then every 4000 seconds. Each run logs, opens a progress dialog and calls checkads on the UI thread. Nothing ever shuts that executor down. So every back press leaks a pool thread that keeps touching an activity that has already finished. The dialog is also raised on a screen that is already closing.

I will drop the super call, so leaving the screen is up to checkads. I still need to check that checkads really finishes the activity on every path, or the user could get stuck here. I will replace the fixed-rate schedule with a one-shot schedule after 1 second and call shutdown() right away, which lets the queued task run and then lets the thread exit. MainMenu and HideImageAdapter get the same one-shot-plus-shutdown treatment. A test should check two things: isFinishing() is false right after back, and a new dialog appears after about 1.5 seconds.